Several injected fields in the application class carry names that don't match their types. A NotificationSubscriptionScheduler is called notificationManager, a UserLocationController is called scheduleUserLocations, and the worker's MembersInjector is named as if it were the worker itself. This misleads readers and makes call sites confusing. The field names should describe what they hold, consistently across the app and the classes that reach into it.

In the application class, fields are injected under names that describe an action or a different concept rather than their type. The startup subscription calls scheduleUserLocations.scheduleUpdates() and notificationManager.refresh(). Those calls read as if a function and an Android NotificationManager were involved. The field notificationSubscriptionsUpdateWorker is actually a MembersInjector, not a worker. I'll rename them to userLocationController, notificationSubscriptionScheduler and notificationSubscriptionsUpdateWorkerInjector. The last one matches the existing userLocationUpdateWorkerInjector. Behaviour stays identical: the same calls run in the same order inside the same subscribe block.

Renaming a public lateinit field breaks anyone reading it. NotificationSubscriptionsUpdateWorker's injectDependencies pulls the injector off the application by name, so it has to follow. While I'm there, its notifications field becomes subscriptionsProvider. The worker's members injector assigns fields by name, so it has to agree. LocationUpdaterBootReceiver has the same scheduleUserLocations naming and gets the same rename. The component's import list should reference the real injector and navigator class names too. Other generated injectors touching these fields probably need a look. There's no logic to test. A compile plus a startup run confirming that location updates are scheduled and the subscriptions refresh is enough.